Two problems on the create-family screen. First, after a family is created successfully, the success message never appears to the user. Second, when the user denies a permission needed to take the family photo, the denial message can name the wrong permission or be skipped entirely. This happens when only one of camera or storage was asked for. Users should see the success confirmation, and the message that matches whichever permission they actually denied.

In the 200 branch of the create-family result handling, the code builds a Toast with Toast.makeText but never calls show() on it. The success message is therefore created and thrown away. The fix is to call show() on it. The rest of that branch, closing the IPC connections and moving on, stays as it is.

The permission callback for request code 1005 walks grantResults and decides which message to show by position: index 0 means camera, index 1 means storage. The comment says this order only holds when both permissions were missing. If only storage was requested, its denial sits at index 0, and the user is told about the camera. If the denied entry is at some other index, it falls through with no message and no return.

The permissions array passed into the callback already pairs each result with its permission name. So I'll compare permissions[i] against Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE rather than trying to reconstruct the request order. I'll also drop the inner grantResults checks, since the outer if already covers them. Manifest probably needs to resolve to android.Manifest, so the imports need a check.

Tests should cover a storage-only denial showing the storage toast, a camera-only denial showing the camera toast, a both-denied case showing a message and returning, and the 200 case actually displaying its toast.